The property detail screen no longer builds against the current UserRepository. The repository now hands out the signed-in user through an explicit getUser() call, but this screen still reads it with property syntax in several places. Those places are the options menu, the schedule/start-job button, the "shared by" label and the checklist launch. Every one of these checks needs to read the user the new way and keep working exactly as before. Until then the app does not compile, and no one can check the permission-driven parts of the screen.

Right now PropertyDetailActivity reads the current user as `UserRepository.getInstance().user!!` and uses it to drive permissions. In onCreateOptionsMenu, when mProperty is non-null, the edit/delete menu is inflated only if the team rights for the property's ownerRole allow creating properties. The iCal item is visible only for a stand-alone user. In setViews, canCreateJob() being false hides mBtnScheduleCleaning. canOnlyDoJob() switches its text between start_job and property_create_job. isOwnerProperty() being false shows who shared the property. When the checklist activity is launched, canOnlyDoJob() is passed as the "do_job" extra.

UserRepository now exposes the user through a getUser() function instead of a readable property, so this property syntax probably no longer resolves. The same rename is going through the other callers. JobDetailActivity, PropertyDataHandler, PropertyCheckListAdapter, ChecklistFragment and RequestDetailActivity all move to `getInstance().getUser()`. That sweep also covers some neighbouring accessor shapes, such as JobDataHandler.getInstance(), ToolTipManager.instance, getSteps() and getPropertyListSync(). I could add a `user` property back on the repository as an alias. I'd rather not: it leaves two ways to read the same state, and every other caller is already moving to the function. So I switch each call site in this file to getUser() and nothing else.

The behaviour has to stay identical. I keep every `!!`, so a missing user still fails the same way it does today. That is the existing behaviour, and it is not something I'm changing here. The getTeamUserObject(...).rights chains stay as they are, including the lack of a null check on the team-user entry. The adapter guards against that, but this screen does not. The comment that setViews only ever hides the schedule button stays true, because I don't touch visibility logic. I should also grep the rest of this file for any other `.user` reads on UserRepository that I might miss.

The first check is that the module compiles. After that, a test should pin down the permission outcomes for a property owned by another team. For a do-only user, the button should say "start job", "do_job" should be true in the launched intent, and the shared-by label should appear. For a user without create-properties rights, the delete menu should be absent. For a creator who is not stand-alone, iCal should be hidden.